The speed-test coroutine reads its entry's fields through the single-letter names `c` and `a`. It is hard to tell that these are the entry's type and id, so the cache-key and stale-result checks are hard to review. The fields should carry descriptive names, with behaviour left unchanged.

Right now the coroutine builds its cache key as "${item.c}-${item.a}". After loading, it applies the result only if the current entry's `c` is the same reference (`===`) as the item's and its `a` is equal (`==`). Reading the code, `c` is the entry type and `a` is its id, but nothing says so. The fix is to rename the properties on `n02` itself to `type` and `id`. Wrapping them in local variables or adding comments would leave every other caller reading the bare letters. The rename has to reach the `n02` declaration and probably other places that touch those fields. Those still need checking, and the compiler will flag any I miss.

I keep the semantics exactly. The key format stays "type-id", so existing cache entries still match. The type check stays a reference comparison and the id check stays value equality. I am not reworking the guard in this change. A test should confirm two things: the same item still hits the cache under the same key, and a load that finishes after the current entry has changed to a different id does not overwrite `current` or `selected`.